When a shared media item is reloaded, it keeps reporting the supported operations computed before the reload. If the item's type or other fields change, the UI may offer wrong actions. The operations should be recomputed from the refreshed fields after each reload.

getSupportedOperations() memoizes its result in cachedOperations and returns early whenever that value is not -1. The comment even states that load() does not reset it. The reload path reuses the cached item instance. It bumps mDataVersion and reassigns sharedId and mediaType, and refVideo is re-queried on the next read. But cachedOperations survives the reload, so an item whose mediaType changes, for example from image to video, keeps the old operation set. That set was derived from the stale fields.

The simplest fix is to reset cachedOperations to -1 in the same place that marks the fields as refreshed. The next call then recomputes lazily. This matches how refVideo is handled and avoids computing operations eagerly during load. Resetting it right next to the mDataVersion bump keeps every refreshed field under one version. I also need to update the comment in getSupportedOperations so it says load() resets the cache. A test should load an item and read its operations, then reload it with a different mediaType. It should assert that the operations reflect the new type.